The App accessors that PlacesFilteredView relies on now go by getAppState() and isBrandedApp(), replacing getSandBox() and isBranded(). The view still calls the old names, so the places list needs to follow the new App API to keep building and behaving as before.

PlacesFilteredView reaches the application in two places. Its private getSandBox() helper forwards to App.getInstance().getSandBox(). The places callback checks App.getInstance().isBranded() and then takes the AppState from getSandBox() to refresh the brand session. The new App class offers getAppState() and isBrandedApp() in place of these. isBrandedApp() reads AppConfig's isBrandedEnabled(), so it is probably a straight rename. Sibling classes like PlacesHeaderView and AnalyticsTracker are moving to the new names the same way.

I'm only renaming the calls and leaving the logic alone. The refresh still runs before the isPlaceListEnabled() check, and the tracking calls still run when the list is off. I could inline or drop the private getSandBox() helper, but I'll keep its name so other callers in the file don't have to change. A test should pin down that a branded build refreshes the brand session and shows places only when isPlaceListEnabled() is true.